An item drop bonus event that targets only the mountain caves should multiply the loot the caves hand out, but nothing guards that today. A wrong battle-mode range, a missed item filter or an ignored multiplier could quietly stop the bonus from reaching cave loot, and nobody would notice until players complained during a live event. I want a regression check showing that with such an event active, tier-one caves loot comes out doubled: the usual one experience vial and one experience philter become two of each. The check must not leave event or platform state behind for other tests.

The stats test class covers loading of tables such as projectile launch speeds. Nothing in it checks how special events interact with mountain loot. The production path should already work: the event config is set through EventManager, and MountainStats rollLoot probably consults it when it builds drops. So the gap is coverage, not behaviour. I plan to pin the existing outcome with a test rather than touch the loot code.

To isolate the caves, I build one ITEM_DROP_BONUS EventDetails. I set value1 and value2 both to the THE_MOUNTAIN_CAVES ordinal, which I read as the start and end of the battle-mode range. I set value3 to ItemType.DEFAULT so every item type qualifies, value4 to 2 as the multiplier, and endTime to Long.MAX_VALUE so the event never counts as expired. The event config touches a client-side daily bonus timer when there is a game, and a unit test has no game. So I set the platform to PlatformType.SERVER first, which keeps that path out of the run. A fixed GameRandom seed of 1 keeps the roll deterministic. I render each drop as item plus count and compare the whole list as one string, "[EXP_VIAL x2, EXP_PHILTER x2]". That catches a wrong count, a missing item and an unexpected extra drop.

Event config and platform are both global, so the finally block resets the config to an empty SpecialEvents and sets the platform back to null. That way later tests see neither the bonus nor the server platform. The test sits alongside the other GameStats tests, so I only need to add imports for the event, platform, arena, mountain and random types it uses.